The recompose loop in RecomposeLoopLambda merges pending sets into the applied set through an unclear helper, Y1.r_2.I0, whose meaning cannot be read from the call. The wider effort across the codebase is to replace such unclear collection helpers with the standard Kotlin collection functions they stand for. This makes the loop readable and keeps its behaviour unchanged.

Right now the loop calls Y1.r_2.I0 in two places. One adds everything in pendingSet into applied before iterating pendingSet and calling f() on each element. The other adds the result of activeRecomposer.x(pendingRemovals, applyChanges) into pendingSet while pendingRemovals is not empty. Both calls read as a bulk add of one collection into another, so I plan to use the Kotlin standard library's CollectionsKt.addAll and import kotlin.collections.CollectionsKt. This matches the same replacement going on in sibling classes, for example collectionSizeOrDefault, listOf, sorted and toList.

I still need to confirm that I0 is really addAll(MutableCollection, Iterable). It should take no extra argument and have no side effect beyond adding. Its return value is ignored here anyway. A test should pin down that applied ends up with every pending element, that f() still runs once per pending element, and that the removal loop still collects everything x returns before it ends.